Several screens still send their requests through NewMSCallCallback, among them the friend-circle list, login, profile edits, password change, friend search and add, group rename and radar lookup. Every one of these requests should use the same VosMSCallCallback handling, so that responses, errors and progress dialogs behave the same on every screen.

Right now SocialFriendActivity loads the friend-circle page from GetUserFriendCircleLSList, passing userphone, pageIndex and pageSize. It handles the reply in an anonymous NewMSCallCallback, and its onDataProcessed override calls super.onDataProcessed(). SignInActivity already imports VosMSCallCallback next to the old class, so the project is probably partway through a migration and these screens were left behind. The fix is to swap the base class here and at every other postWithNetCheck call site. The overrides stay as they are, which assumes VosMSCallCallback offers onDataProcessed and onDataSuccess with the same signatures. I still need to check that.

Other files change the same way: SignInActivity, MyInfoActivity, UpdateNickActivity, FriendValidateActivity, UpdatePwdActivity, SearchFriendActivity, EditGroupNameActivity and RadarActivity. In SignInActivity I drop the old import outright. For each call site, a test should confirm that a successful reply still reaches onDataSuccess and that onDataProcessed still runs after the reply, so any dialog it dismisses gets closed. The paged friend-circle load also needs checking, because its onDataProcessed calls super first.